The protocol adapter inside PaxConnectionManager crashes with a NullPointerException whenever its comm field is null, for example before a connection is set up or after it is torn down. It should behave as if disconnected: report not connected, drop sends, return an empty receive, and do nothing on reset.

The anonymous adapter reads the comm field on every call, so it follows later reassignments. But each method calls comm directly: isConnected checks comm.getConnectStatus(), and send, recv and reset use comm the same way. If comm is null at that moment, each one throws a NullPointerException instead of the quiet failure the comment promises. The comment says send failures are dropped and receive failures return an empty array, and only the CommException paths do that today. Checking comm for null and then using it again is not enough, because another thread could reassign it between the two reads. So in each method I copy comm into a local once and use only that copy.

For the null case I match the existing failure behaviour. isConnected returns false, send returns without doing anything, recv returns new byte[0], and reset becomes a no-op. Tests should build the adapter with comm set to null and check all four results without any exception. They should also assign a comm afterwards and check that later calls use it.